The test sign-in step in StartApp opens its HTTP connection to the server's token endpoint by hand: it builds the URL, opens it and sets headers itself. This should go through the same request path the other server calls in the test use, so requests are made consistently in one place.

Right now signIn builds a URL from PrilavikOne.serverBaseUrl plus "/account/signin/token", casts openConnection to HttpURLConnection, and sets the form Content-Type with setRequestProperty. It then posts the encoded username and password and reads the token from the input stream, or from the error stream when the response code is 400 or above. The class probably already has a fetch helper that takes a URL string and a header map and returns a connection. I'll pass the URL and the Content-Type header to it, so this call stops wiring its own connection.

fetch has to hand back the connection before it is connected. If it is, setting requestMethod to "POST" and doOutput afterward still works, so the body write and the response handling stay as they are. I still need to check that fetch doesn't read the response or connect too early, because that would break the POST. A sign-in test should still get a token back through the "external" bridge.